After a new Ola booking is allotted a driver, the booking screen stops behaving like a tracked booking. If the user leaves the screen and comes back, driver tracking does not resume. The booking never appears in My Bookings. Failures while polling for allotment are handled differently from other booking failures. A response that arrives after the user has closed the screen can start tracking that never stops. An allotted new booking should be saved to My Bookings, should resume tracking on return like saved or current bookings do, and a closed screen should leave nothing polling.

Three kinds of booking reach this screen. Two arrive as extras, "MY_BOOKING_DATA" and "CURRENT_BOOKING_DATA", and onStart restarts frequentlyCallCabServiceProvider for them. The third is a new booking. For it, the booking response is followed by a GET to the tracking URL, either getOlaShareTrackingUrl or getOlaTrackingUrl, until a driver is allotted. The success listener then hands off to setBookingDataForOla. That method fills mBookingResponse, stores it as "CURRENT_BOOKING_DATA" in shared preferences and starts polling. Because onStart does nothing for this third mode, polling is gone after the user leaves and returns, presumably because the timer is cancelled when the screen stops. A booking made here is also never written to My Bookings.

Saving belongs in setBookingDataForOla. Only there do I hold a real booking id with the OTP already resolved. I will call savetoMyBookingsDb with mBookingResponse.getBookingId() before serialising it to preferences. Saving from the polling callbacks instead would run on every tick. I still need to check that savetoMyBookingsDb handles an id it has already stored, because setBookingDataForOla may run more than once for one booking.

For onStart I will add a third branch after the two extras checks: if mBookingResponse has a booking id, poll with it. Before allotment the id is null, so nothing starts, and the allotment request keeps driving the flow into setBookingDataForOla. I could instead re-read "CURRENT_BOOKING_DATA" from preferences. But that entry can be left over from an earlier booking, while mBookingResponse belongs to this screen. I need to confirm that mBookingResponse is never null by the time onStart runs in new-booking mode. If it can be, the branch needs a null guard.

Starting from onStart brings in a lifecycle problem. Allotment arrives asynchronously, so setBookingDataForOla can call frequentlyCallCabServiceProvider after the user has pressed back. The method already cancels any earlier timer, so onCreate and onStart cannot stack two loops. But a timer started while the activity is finishing would never be cancelled, since the stop path that normally cancels it is already behind us. Returning early when isFinishing() is true closes that gap in one place, covering every caller. Checking at each call site would be easy to miss later. I will extend the method's comment to say this.

The allotment requests currently report failures through trackingReqErrorListener. These are the GETs issued right after the booking response and from inside the allotment success path, in both share and non-share cases. Until allotment these requests are really part of making the booking, so a failure should be handled as a booking failure, through OlaCabBookingErrorListener. I will switch all five call sites. I need to read both listeners to confirm the booking one tidies up correctly at this stage, for example dismissing the loading dialog and leaving the screen in a sensible state. trackingReqErrorListener stays for post-allotment tracking, probably inside frequentlyCallCabServiceProvider.

Tests should cover several cases. A new booking that reaches setBookingDataForOla appears in My Bookings once. After allotment, stopping and restarting the activity resumes polling with that booking id. Before allotment, onStart starts no polling. Calling frequentlyCallCabServiceProvider while the activity is finishing creates no timer. A network error on the allotment request goes through the booking error path.